NameTable exposes the string it holds only through a generic getText/setText pair, even though the value is the face name written and read by EntryAdapter. The accessors should be named for face names, keeping the current behaviour: an empty default, and null only after explicitly setting null.

Right now NameTable keeps a private `text` field that starts as SystemStrings.EMPTY, so its getter returns null only after someone calls the setter with null. EntryAdapter fills this field from a string of `textLength` read from the reader. It writes the field back with writeShortString, right after the clip precision, quality and pair bytes. The generic names hide what the value is. I want getFaceName/setFaceName to be the only accessors. I am not keeping getText/setText as aliases, because two names for one value invite drift. I'll keep the field's initial value and the null rule exactly as they are, and rewrite the field comment to describe them in face-name terms.

Dropping getText and setText breaks every caller. EntryAdapter's read and write paths switch to the face-name accessors. Other uses across the project probably exist and still need a search. A test should round-trip a record through EntryAdapter and check that the face name survives. It should also check that a new NameTable returns the empty string, not null, and returns null after setFaceName(null).